The widget test that stores four days of weather builds that fixture twice: once to store it and once to work out the expected day names for the 5x3 row. The expected names should come from the very data the widget was given.

Right now the test assigns WeatherFixtures.weatherData(days = 4) to the first location. It then calls the fixture again to build the expected dayofWeek values for days 1 to 3, and compares them with the title cells of the placed Widget_5x3. Those are two separate objects. If building the fixture depends on the current time, two builds that straddle a day boundary could disagree. The assertion would then check one object against a different one, not against what the widget actually drew. Building the fixture probably also runs the per-day sun and moon work, and the moon-time search is being moved into a shared helper in the same change. That makes a second build wasted work too.

I keep the fixture in a local, fourDays, store it, and read the expected names from it with getForecastCondition. Nothing else in the test needs to change. Cells 4 and 5 are still expected to be GONE, and "Oslo" is still expected in the Widget_4x1 texts. The test should keep pinning down that the 5x3 row shows the three days after today, taken from the stored data itself.